Setting GUID-and-long attributes from a value pair that holds a GUID as a string is unreliable. The "has this changed?" check compares the pair's own string against a converted GUID instead of against the attribute's current GUID, so it never sees the two as equal. Reading attribute values also breaks. The date/time-period slot assumes every definition is a date. The double-and-long slot treats the definition as a value pair. Both can throw a cast exception. Setting and reading these attribute kinds should work: write only on a real change, and read back sensible string values.

In the setter branch for IAttrGUIDAndLongDef, when pAttrValue is an AValuePair whose first or second element is a String, the guard compares the pair's first element with the result of AMethodHelper.convertStringToGUID. The first element is a String and the converted value is a GUID object, so equals almost certainly never holds, and setGUID runs every time. In the second-is-String branch it is worse. It compares getFirst() with a GUID built from getSecond(), so it does not check the right element at all. What the guard should ask is whether the attribute's current GUID differs from the new one. That is the question the earlier IGUID branch already asks by comparing getGUID().toString() with the pair's GUID toString().

I'll copy that form: pAttr's getGUID().toString() against String.valueOf of the converted GUID. I use String.valueOf instead of calling toString on the conversion result because the conversion may return null for a malformed string. String.valueOf then yields "null" rather than throwing, and the later setGUID call keeps its current behaviour for that case. Whether pAttr's existing GUID can itself be null still needs a look, since getGUID().toString() would throw there, just as it does in the IGUID branch.

In the getter, case 9 and case 12 share one branch that casts to IAttrDateDef. Probably one of those type codes is a time period, so that cast fails for it. Testing the instance with instanceof IAttrDateDef, and otherwise casting to IAttrTimePeriodDef and using getTimePeriod().toString(), covers both without my having to be sure which number maps to which type. Case 15 casts the attribute definition itself to AValuePair, which an attribute definition is very likely not. The value belongs in IAttrDoubleAndLongDef's getDouble() and getValue(), joined with ", " as before, so the output format stays the same.

Tests should pin down several things. Setting a GUID pair from a string in either slot should not rewrite an unchanged GUID, and should update a different one. Reading both a date attribute and a time-period attribute should work without a ClassCastException. Reading a double-and-long attribute should give "double, long".